An Easter Bunny is supposed to leave once its configured lifetime runs out if nobody catches it. If the chunk it is standing in unloads and later loads again, the bunny stays in the world forever. It never leaves with its usual cloud effect. Stray bunnies pile up and confuse players. The lifetime should hold no matter what happens to the bunny's chunk.

Right now the despawn is scheduled against the original bunny object through scheduler.runForEntityLater. When the bunny's chunk unloads, that entity object goes away. After a reload the server creates a new Rabbit with the same UUID, so the scheduled task is tied to an object that no longer exists. Depending on the scheduler, the task is probably dropped, or it runs and sees the old object as invalid, so despawnBunny is never called on the live bunny. I'll keep only the UUID and schedule a global task instead. When it fires, it looks the bunny up with Bukkit.getEntity, and if that returns a Rabbit it hops onto that entity's scheduler to do the validity check and despawnBunny.

If nothing is found, the bunny was caught, died, or is sitting in an unloaded chunk. In that case I remove the id from trackedBunnies so it doesn't leak. One open point is that a bunny whose chunk loads only after the deadline won't be cleaned up by this; that still needs a look.

The test should cover a bunny that spawns, has its chunk unloaded, and comes back as a new Rabbit with the same UUID before the deadline. Once the deadline passes, that reloaded entity should no longer be valid and the CLOUD particle should appear.